The model classes, ExternalSession among them, put their JSON field names on an annotation imported as `i.d.b.v.c`. That name says nothing to a reader, and it is unclear whether it is the annotation the JSON parser actually reads. The fields should map to the server's keys through Gson's standard SerializedName annotation, so mapping is reliable and readable.

Right now ExternalSession tags each field (PreviousStatus, SemesterName, SemesterNo, SessionName, SessionNo) with `@c("...")` from `i.d.b.v.c`. I can't tell what that annotation is from its name. If Gson doesn't recognize it, deserialization falls back to the Java field names like previousStatus, which don't match the capitalized keys, and the fields come back null. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field. The key strings and the String types stay exactly as they are, which keeps the note that semester and session numbers are Strings true.

The same import shows up across the model classes, so I'm switching all of them in one go: InternalSession, Session, SemSessionSubject, Response, FeedbackType and others. That way no class is left on the old annotation. After that I'll probably check whether anything else still references `i.d.b.v.c`, and whether the project's Gson dependency provides SerializedName. A test should parse a sample JSON object into ExternalSession and check that every getter returns the value under its capitalized key.